When an image upload fails early, for example because the configured upload address is not a valid URI or the file cannot be loaded, the item stays in its old status and no failure callback fires. Callers wait forever for an item that will never upload. Any failure before the request is sent should be treated like a failed request: the item is marked failed, and the failure is reported to the listener.

Today `ImgUploadItemImpl.run` has an inner try around the HTTP execute and response parsing. Failures there send a message with what = 62, set `UploadStatus.Failed`, and hand the item over as `msg.obj`. Anything thrown earlier, such as opening the file or building the URI from the server URL, falls through to the outer catch. That catch only prints the stack trace, and the comment above the inner block admits it: no callback, status unchanged. The fix is to have the outer catch do the same reporting as the inner path. It builds a message with what 62, marks the item Failed, attaches the item, and sends it through the handler. The finally that closes the stream stays as it is, and I update the comment to match.

I could move the URI construction inside the inner try instead. But loading the file would still slip through, so fixing the outer catch covers every early failure at once. In the test, I extend the failure case. I set a server URL containing a space, which is not a valid URI, and run a fresh item with a different file name so `tmp.newFile` doesn't clash. The test should check four things: the item is Failed, a second "failure" event arrives, the reported item is the new one, and the server never received a body.